The global flag that controls whether analytics events are sent immediately or buffered until a later success is called `isEnabled`. That name reads like a master on/off switch for tracking. It is easy to confuse with `trackingEnabled`, which really does turn recording off. The flag should get a name that says what it controls, so readers of the event recorder and the tutorial setup stop misreading the send logic.

Today `GlobalConfig.isEnabled` defaults to true, and the tutorial activity sets it from whether `trackingFlag` equals the string "true". In the event recorder it picks the send path. When it is set and `pendingEvents` is empty, the event is built and sent alone. When it is clear and the call failed, the event is added to `pendingEvents` and nothing is sent. The recorder also checks `trackingEnabled` first, so with two "enabled" booleans a reader can easily assume `isEnabled` gates tracking. It doesn't. It only chooses immediate versus cached sending. I'll rename it `sendEventsAtOnce` rather than add a comment, because the confusion shows up at every use site, not at the declaration. I'll keep the type, default and semantics unchanged so behaviour stays the same.

The rename touches the field in `GlobalConfig`, both assignments in `IdvTutorialActivity`, the two conditions in `GaEventRecorder`, and the Javadoc that names the mode. Because the field is public and static, any other reference breaks compilation, so I still need to search the project for other reads of the old name. A test should confirm that behaviour is unchanged. With the flag set and an empty cache, one event is sent on its own. With it clear, a failure only buffers. After any send the cache is cleared.